Waypoint arrive and leave results use bare numeric error codes, such as 15 for "task not found". The meaning lives only in comments, and the same numbers are repeated across the SDK. Give each code one shared, named definition so that producers and consumers cannot drift apart.

In CustomerAsDriverImplementor, arriveWaypoint and leaveWaypoint answer with ArriveWaypointResult(15) and LeaveWaypointResult(15) when activeTask is null. A comment explains that 15 means no active task. The same literal also appears in WaypointActionsExecutor, DriverSdkTaskActions, and the getByErrorCode mappings in WaypointArriveResult and WaypointLeaveResult. If any one site gets a number wrong, the mapping silently returns null or the wrong error, and nothing catches it. I'll point all of these at the named constants in TaskActionConstants, using TASK_NOT_FOUND here, rather than adding a local constant to each class. A single source is the whole point.

This is meant to change no behaviour. TASK_NOT_FOUND has to keep the value 15, or the getByErrorCode mappings and the onActionFailed check will start disagreeing with what the executors emit. Other files still need a look for leftover literals. A test should confirm that a null activeTask produces a result that getByErrorCode maps to TASK_NOT_FOUND for both arrive and leave.